The Moloco adapters for ironSource report load and initialization failures with a bare numeric error code. The codes should come from the ironSource SDK's own adapter error definitions, so the mediation layer sees the meaning it expects and nobody has to guess what the number means.

Today, when `Moloco.createBannerAd` gives back null for the placement id, `IronsourceBannerAdapter` calls `listener.onAdLoadFailed` with `ADAPTER_ERROR_TYPE_INTERNAL`, the literal 1002 and a message saying the placement id is wrong. The fullscreen adapter and the init failure path in `MolocoCustomAdapter` pass the same hard-coded 1002. A magic number like that is easy to get wrong and says nothing to a reader. The ironSource SDK has an `AdapterErrors` holder with named codes, and a null ad from a bad placement id is at heart a missing or invalid parameter, so `ADAPTER_ERROR_MISSING_PARAMS` fits.

I'll import `AdapterErrors` and use that constant in all three places so they stay the same. I keep the error type and the message text as they are. The named constant's value may not be 1002, and it probably isn't. Any test should check the constant and not a raw number.